The crossfade painter's centering code no longer builds. It still reaches the canvas transform through `getDrawContext().transform`, but the draw scope now exposes that context under different names. Update it so the painter compiles again and still centers the scaled image with no offset left behind.

The draw-scope API was renamed. The draw context is now reached through `drawContext()`, and its transform field is `context`. Elsewhere the canvas accessor became `canvas()`, `LocalContext` became `localContext`, and `roundToPx` became `dpToRoundedPx`. In this painter, the draw path takes the transform, insets it by dx and dy to center the scaled painter, draws, and then insets by the negated amounts. Both reads go through the old accessor. The fix is a rename at those two sites. I keep both reads rather than caching one transform, so the paired inset and restore stays as it is. The casts to `CanvasTransform` stay too.

I won't change the centering math or the order of the insets. The comment requires the two insets to stay paired. A test should check that the scaled painter is centered and that drawing after it in the same scope is not shifted. It's also worth checking other callers of `getDrawContext()`, which probably need the same rename.